When a coroutine running a subscription setup call, a book sync, an auth check or an LLM probe is cancelled, the broad failure handling swallows the cancellation and the coroutine keeps running as if nothing happened. Cancellation should stop the caller as it normally would, while ordinary failures are still ignored.

In SetupViewModel, both mode branches reset state to ClaudeIdle or CodexIdle. They then wrap apiClient.fetchBook in runCatching and discard the result. runCatching catches every Throwable, CancellationException included, so if the enclosing scope is cancelled mid-request the cancellation is turned into a dropped Result. The caller carries on, which breaks structured concurrency. The same pattern of catching Throwable shows up in BookSlotSync, LlmRepository2 and AuthRepository.

I want to keep the "ignore any failure" behaviour, so I'm not narrowing to specific exception types. For runCatching I'll chain onFailure and rethrow when the failure is a CancellationException. For the try blocks, a CancellationException catch that rethrows goes ahead of the general Throwable catch. That class needs importing where it's missing. This file probably needs the import too; I'll check. A test should cancel the scope during fetchBook and assert the cancellation propagates. A second test should check that a normal exception is still swallowed and the state reset still holds.